Every Robolectric test class in the suite repeats the same boilerplate: a BackendStub field, a Host, and @Before/@After methods that start and stop the stub. This duplication makes new tests tedious to write and makes changes to the stub lifecycle error-prone. The setup should be shared in one place.

Right now LoginTest, like HelpTest, ConfigurationTest, SettingsPinTest, DashboardTest, OtaUpdateTest, SettingsFileTest and RotationAndAdvertisementTest, declares its own BackendStub field. It also declares a final Host field, and it has a setUp that calls BackendStub.start() and a tearDown that calls stub.stop(). The copies are identical. I'm pulling them into an abstract base class, WithBackEnd, and having each test extend it. I'm choosing a base class over a JUnit rule because the tests read host.current directly, and inheriting a field keeps those call sites unchanged.

The base class needs host to be at least protected so subclasses such as LoginTest can still read it. Its lifecycle methods must keep the same @Before/@After semantics. None of the subclasses should define their own setUp or tearDown, because that would shadow the base methods. Once the base class takes over, the imports for After, Before and BackendStub become unused in each test and should go. No assertions change, so the existing tests passing unchanged is the check.